The ads player's handler field is misspelled "mHanler", and the multiscreen player has similar typos: "messager", "cod" and "detalTime". They make the code harder to read and search. I want these names spelled correctly. Behaviour must not change: the one-second ad check loop, the ping scheduling and the public listener API all work as they do now.

In SimpleAdsExoPlayer the Handler field is named mHanler. doCheck uses it to remove _autoCheck and re-post it after 1000 ms, which keeps a single loop running. release uses it to remove _autoCheck so the loop stops. I am only renaming it to mHandler at the declaration and at every use in this class. The field is private, so nothing outside the class can refer to it. I still need to check that no reflection or subclass expects the old name. Once the rename is done, searching the class for mHanler should find nothing.

In the same pass I am fixing the matching typos in SimpleMSExoPlayer. The abstract onData(int, String) parameters become code and message. detalTime becomes deltaTime, and the local _time becomes interval. sendData's parameter becomes message. Parameter names do not change the method signatures, so existing overrides still compile. The timing arithmetic and the removeCallbacks-then-post order stay as they are. No new test is needed. Existing behaviour tests for the check loop and the ping rescheduling should pass unchanged.